When the poster image for a VOD details screen fails to load, the screen never appears. The entrance transition waits for a poster that never arrives, leaving the user on a blank page. A failed load should still show the details, with the error placeholder in place of the poster.

In VodDetailsFragment, onCreate calls prepareEntranceTransition. The matching startEntranceTransition is called only from the Glide bitmap target's onResourceReady, after overviewRow.setImageBitmap. If Glide fails, for example because of a bad URL or a network error, onResourceReady never fires. The transition stays pending and the details rows never animate in. The fix is to override onLoadFailed(Exception, Drawable) on the same target. There I set the error drawable on the overview row with setImageDrawable and then call startEntranceTransition. This keeps the pairing with prepareEntranceTransition intact on both outcomes. I also need the Drawable import, and the comment should say the transition runs on failure too.

Starting the transition earlier, before the image loads, would lose the reason for gating it. Keeping it tied to the image callbacks is the smaller change. The errorDrawable may be null if the request sets no error placeholder. I should check that setImageDrawable accepts null, and probably whether the request sets .error(). A test should force a load failure and check that the details become visible and the row shows the placeholder.